The composable wrappers that re-invoke a composable with stored arguments, such as the kind-based runner in the launcher actions package and similar lambdas across the app, pass their stored changed flags through a helper with an unclear name, J.d_2.U. Nobody reading these call sites can tell that this is the Compose runtime's standard step for updating changed flags on recomposition. The comments also cite that unclear name. The calls should use the runtime's own named changed-flags function, and the comments should describe it the same way. The point is readability. Recomposition behaviour must not change.

ComposableRunner implements c2.e_2 and holds a kind, three stored arguments and a changed int. Its invoke method switches on kind. Cases 0 through 7 and the default branch each call a different composable: ScreenContent, renderCategoryList, renderShortcutItem, ClockPanel, TextInputField, iconPackDialogHandler, scaffold, ThrowableMerger.merge and LazyFactory.create. Each branch casts the three stored arguments, passes the incoming composer as J.p_2, and passes J.d_2.U(this.changed | 1) as the final flags. The second incoming argument is unboxed with intValue and then ignored. The class comment states that every kind ORs 1 into changed before passing it through J.d_2.U.

The problem is naming. J.d_2.U is an unclear name, so a reader has to already know that this is where a restarted composable's stored changed flags get adjusted before re-entry. The same pattern repeats in many lambdas: ContentLambda, WidgetBodyLambda, ScreenTimeRowContent, SearchBarContent2, AppsPanelWrapper, ScreenTimeScreenRestart, ScreenContent, PlaceholderLambda and PinDialogWrapper. In several of them the comments explain the call in terms of that unclear name. The Compose runtime already has a public, self-describing function for this step, RecomposeScopeImplKt.updateChangedFlags. Calling it by that name makes each site explain itself.

I am replacing each call with RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import. I considered two alternatives. One is a local wrapper that forwards to J.d_2.U. It would only add another name for readers to learn. The other is to leave the calls alone and expand the comments. That helps humans but keeps the opaque reference in the code. Calling the runtime function directly is the smallest change, and it matches what Compose itself would generate for these restart lambdas.

The main risk is behaviour. This is only correct if J.d_2.U and updateChangedFlags compute the same thing for every input. That probably holds, since every site uses the identical shape of stored changed ORed with 1. I still need to check what J.d_2.U does before relying on it. The OR with 1 stays at every call site, so the low bit is still forced on before the function runs: a stored 6 becomes 7, and a stored 7 stays 7. The argument order, the casts and the ignored second parameter all stay as they are. Only the flags expression changes. The composer casts to J.p_2 are untouched, and so are the other argument types such as c2.c_2, c2.a_2, R.a_2 and C.x_2.

I also have to update the class comment in ComposableRunner so it refers to updateChangedFlags. The same applies to the comments in AppsPanelWrapper, ScreenTimeScreenRestart, ScreenContent and PinDialogWrapper that currently cite J.d_2.U. Other files that call J.d_2.U in this pattern need the same treatment, so I should search the project for any remaining uses. After that I can check whether J.d_2.U still has callers. Some comments describe the forced bit as "bit 1" while others say "bit 0". I am not adjusting those wordings here beyond the helper name, but they deserve a look.

A test should drive ComposableRunner for each kind, including the default branch, with a known stored changed value such as 6. It should confirm that the target composable receives updateChangedFlags(7) as its flags and that the three stored arguments reach it in order. A second check should compare the old and new flag outputs across a range of inputs, including values with the low bit already set, to confirm that recomposition behaviour is the same before and after.